Tapping a comment card to expand or collapse it does not animate as intended. The arrow's rotation is not driven by an animation that follows the taps, and the comment body appears to pop in and out instead of using its expand, shrink and fade transitions. Both should animate smoothly on every tap, in both directions.

In ExpandableComment the MutableTransitionState is created once with current state false and target true, and later taps flip expanded without ever updating that state. So the transition moves once, toward "expanded", and then stays there. The arrow's angle lambda ignores its state argument and reads expanded.value directly, so the rotation is not tied to a transition state that changes with each tap. I want the transition's target to track expanded on every recomposition by assigning transitionState.targetState = expanded.value. The angle lambda should then use its state argument: 180 when true, 0 when false. The state still starts from the initial flag, so the first frame shows no spurious animation.

ExpandableContent has a related issue. It builds a fresh MutableTransitionState(visible) on every recomposition, so the current state already equals the target and the enter and exit specs probably never run. Passing visible directly to AnimatedVisibility lets it handle the change itself. A UI test should check that the arrow rotation and the content's visibility animate both ways over repeated toggles.